The device-clean lazy factory does not build, because one of its branches reads a view-model member that does not resolve. That branch is also unused. The factory should compile and keep only the behaviour that callers actually rely on.

Today, DeviceCleanLazyFactory switches on kind. Kind 0 returns a BackPressCallback for the fragment with code 7. Any other kind launches the visibility coroutine on the fragment's lifecycleScope and returns Unit. Kind 1 is the problem. It casts fragment.viewModel.value to JunkScanViewModel, which throws if the view model is some other type. It then passes viewModel.t into F8.h_2.l0. Nothing named t resolves on JunkScanViewModel, and as far as I can tell nothing constructs the factory with kind 1. I still need to confirm that with a search for constructor calls.

I could guess at a replacement member for t. That would invent behaviour nobody asked for, so instead I drop the branch, its JunkScanViewModel import and the mention in the doc comment. I also set the removed lines aside in a separate file so they can be recovered later. One effect to note: if any caller does pass kind 1, it now falls into the else branch and starts the coroutine. A test should pin down that kind 0 returns the back-press callback and that other kinds return Unit.